Several classes in the app use placeholder local and field names, such as view1, stringObjectMap, single letters for coupon view holder fields, and firstStrName-style strings. These names say nothing about what they hold. Readers have to trace each one back to its layout ID or data key. The names should be descriptive so the code is easier to follow, and behaviour must stay exactly the same.

In SearchPositionView, the footer's clear-history view sits in a variable named view1, which gets its click listener that calls clearHistory(). The loop that rebuilds tipList from stored history rows calls each map stringObjectMap. It reads "positionName", "latitude" and "longitude" and parses the two coordinates with Double.parseDouble. I'll rename these to clearHistoryView and row. Both are local to their blocks, so nothing outside the method refers to them and no other part of the class has to change. The comments already explain the intent: clearing hides the footer, and a non-numeric coordinate would throw. They stay as they are. I'm not touching the parsing, because this is a naming pass only.

The same kind of rename goes across the other classes in this pass. That covers the coupon holder fields, the RepairDialog yes text view and its setHotlineVisible parameter, the address parts in AddressTextUpdater, and the adapter's updater variable. Some of those are fields or parameters, so every reference inside each class must be updated together, including comments that mention the old names. There is no behaviour to pin down in a new test. Compiling, plus the existing checks that history rows still populate tipList and clear-history still fires, should be enough.